The splash screen does not compile. It imports its view-binding classes, the no-internet dialog binding and the splash fragment binding, from short packages (common and databinding) where the generated bindings do not exist. It should import them from the app's real generated binding package so the build succeeds again.

Right now this file imports DialogNoInternetBinding from common and FragmentSplashBinding from databinding. View binding generates its classes under the module's namespace plus databinding, and the app's namespace is probably com.example.vpn, since MyApplication lives under com.example.vpn.core. So both imports fail to resolve, and so does every use of the two binding types in the fragment. The fix is to point both imports at com.example.vpn.databinding. I could instead add typealiases or move the generated package, but the generated package comes from the module namespace, and changing that would ripple through the whole project. Fixing the imports is the narrow change.

The retry helper for the no-internet dialog has the same wrong import, so it gets the same correction. Other files that use the short binding packages probably need it too and still need a look. No behavior changes here. The check that matters is a clean compile, plus the splash screen and the no-internet dialog inflating as they do now.